The update methods in EventSocialHandleDao call the update adapter through the short names e and f. Those no longer match what the shared update adapter exposes, and other DAOs such as SessionVenueDaoImpl are moving too. The DAO should compile again and keep updating one entity or a list inside a transaction as before.

Right now both update paths in EventSocialHandleDao follow the same shape. They call this.__db.b(), then c(), then inside a try call the adapter, l() on success and g() in finally. The single-entity path passes eventSocialHandleEntity to e, and the list path passes list to f. The adapter's methods are probably being renamed in a shared base. SessionVenueDaoImpl's updateEntity and updateEntities are moving to the same pair, so this DAO has to follow or it stops compiling. I point the single-entity call at computeSize and the list call at computeTotalSize. Those names are unclear for an update, but they are what the adapter exposes. I leave the transaction calls exactly as they are.

I could add aliases on the adapter so e and f keep working. That would leave two names for one operation, so I would rather update the callers. The return values are ignored today and stay ignored. Other generated DAOs that call the adapter under the old names still need a look. A test should check that a single update and a list update both persist, that an empty list is handled, and that the transaction still ends after a thrown exception.